The JSON converters in Converters parse response bodies through classes with unclear short names (f_2, t in c.a.a) and methods named a() and b(). Nobody can tell what the parsing does, which options it uses or which exception it catches. The converters should read as plain Gson usage, with clear names, and keep their current behaviour.

The bean and array converters in Converters build a parser object, call b() on it, then call a().a(value, mClass) to turn the response string into mClass, and they catch an exception type named t. I read f_2 as Gson's builder, b() as turning off HTML escaping, a() as building the Gson instance, a(value, mClass) as fromJson, and t as the JSON syntax exception. The names hide all of that. The import of t also clashes with the local variable t in the bean converter, which makes the code harder to follow. I will switch to GsonBuilder, disableHtmlEscaping(), create() and fromJson, and catch JsonSyntaxException. The logging and fallback paths stay as they are: the bean converter returns whatever t holds, and the array converter returns an empty Object array.

Other files are getting the same treatment with real builder names, so this fits in. I could build one shared Gson instead of one per call. That would change more than the naming, though, so I leave it for later. A test should check that valid JSON parses into both a bean and an array. It should also check that malformed JSON is logged and not thrown, and that the fallback value comes back.